Several click branches in this listener break when tapped. Their SQL statements have a single `?` placeholder but are handed two bind values, and the database layer rejects that mismatch, so the branch fails before it finishes. The same mistake sits in sibling click listeners. Separately, the view-animation helpers these branches call to build launch intents now go by new names, so this file has to call them by those names. The wanted outcome is that every branch runs its query or delete using both supplied names and then carries on with its animation and activity launch.

Today several branches open a helper, get a writable database and call execSQL with statements like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call passes a two-element String array, for example nameVal6 and valFound6, or nameVal1 and valFound1. One placeholder cannot take two bind arguments, and the binding step probably throws an IllegalArgumentException about too many bind arguments. The finally blocks still close db and dbHelper, so no connection is left open. The exception still escapes, though, and the click fails. The same pattern appears in ClickHandler and ActionClickListener, so I fix it everywhere rather than in this file alone.

The code offers two easy fixes. One is to drop the second string. The other is to read it as a value and write "name = ? AND value = ?", since other tables in the project use (name, value) columns. Dropping the string throws away data the author clearly meant to pass. The AND form guesses at a column that these particular tables may not have, and it would also change which rows match. Writing "WHERE name IN (?, ?)" keeps both strings, treats them both as names, gives one placeholder per argument, and leaves the table and statement type alone. That makes it the least assumption-laden fix and keeps the SELECT and DELETE intent as it is. After the fix, the DELETE branches remove rows whose name matches either string, and nothing is deleted if neither is present.

The other part of this file is mechanical. ViewUtils now calls animateAndCreateIntent animateAlpha and calls scaleAndCreateIntent animateScale. The calls here must follow, or the file won't compile. The arguments stay the same: view5, duration5 and scaleY5 in one branch, and view7 with sclValue7 twice and durValue7 in the other. The returned intent still gets its class name set before startActivity, so the launched activities don't change. I still need to check that the renamed helpers keep their old signatures and return an Intent, and that no other caller still uses the old names.

A test should drive each affected branch and confirm that no bind-argument exception escapes. For the DELETE branches, it should seed rows carrying both names plus one unrelated name, then assert that only the two named rows are gone. For the branches that launch activities, the test should check that the started intent names the same target activity class as before.